Token results from the carrier listeners (CMCC here, plus CTCC, CUCC and the auth helper) are turned into JSON through an unclear helper, `a_2.a`, from the `com.a.a` package. No one can tell what it does or whether it will last. Callers of `onTokenSuccess` and `onTokenFailed` should get the same JSON strings through a well-known, maintained serializer.

In `CmccTokenListener`, the success path builds a `VaildRequest` with device type, OS type "android" and vendor key "cm_zyhl", and the failure path builds a `TokenFailRet` with vendor name "CMCC", the code and a message. Both objects go through `a_2.a(...)` before reaching `owner.listener`. The class name is unclear, so I cannot reason about its output or keep it in step. Gson is the obvious choice: `new Gson().toJson(obj)` takes plain model objects with getters and setters and gives a JSON string. I use a fresh instance at each call site rather than a shared one. That is cheap, since these callbacks are rare, and it keeps the edit local.

The same swap has to happen in `CtccResultListener`, `UnicomResultListener` and `DorsarixAuthHelper`, along with a Gson dependency in the build. I still need to check that Gson's field names match what consumers expect. Field names like `vendor_key`, and null fields that Gson drops by default, could change the output. A test should serialize both models and check the key names and values.